Two settings are wrong on first launch. The saved market coin unit is never read when the app starts, so the hard-coded "USD" is always used until something clears it. Indonesian devices, which report their language as "in", get English instead of their device language. Both should follow the saved preference or the device language on first run.

Right now `marketCoinUnit` starts out as "USD". `getMarketCoinUnit` only reads "key_setting_coin_unit" from the common preference when the field is empty, so a unit the user saved is ignored until some other code sets the field empty. The fix is to leave the field uninitialised. Then the first call loads the stored value, still falling back to "USD". That is simpler than adding an explicit load in `onCreate`, and the existing lazy check already covers clearing the field later. The comment on the getter needs updating to match. Other callers might read the field directly instead of going through the getter; that is worth a quick check.

For the locale, when nothing is saved, the code keeps the device locale only if its language appears in `LanguageUtil.LANGUAGES`. Java reports Indonesian as "in", so it probably misses a list that holds a different code for Indonesian. I'll add an explicit "in" check alongside the list check rather than changing the list, since the list may be used elsewhere and its contents still need a look. Tests should pin down two things: the getter returns the stored unit on first access, and an "in" default locale is kept instead of falling back to English.